In the legacy alert dialog fragment, onStart refers to the displayed AlertDialog through a one-letter local, `d`. The name says nothing about what it holds and is easy to confuse when scanning the method. Please give it a descriptive name so onStart is easier to follow. Nothing about how the dialog behaves should change.

Today onStart casts `dialog` to `AlertDialog?` and stores it in `d`. It force-unwraps `d` once, then uses it to fetch the negative, positive and neutral buttons. Each button gets its configured color unless that color is -1. Finally it calls `setLayout` on the window with `alertWidth` when that value is not -1. A single-letter name is hard to read in a method this long, especially next to the fragment's own `dialog` property, so I'm renaming it to `shownDialog`. That says it is the dialog being shown, and it stays distinct from `dialog`.

This is a rename and nothing more. Every use of `d` in onStart has to change: the three `getButton` calls, the bare `window` access and the `setLayout` call. The `!!` stays on the first use, and smart-casting carries the non-null type to the later uses as before. The bare `window` expression does nothing useful, but removing it is outside this rename, so it stays. Since behavior doesn't change, no new test is needed; the code only has to compile and the dialog should look the same.